Our Robolectric tests build secondary activities directly with their own controllers. Some tests never tear those activities down, and others manage the lifecycle by hand with separate controller fields. Activities opened during a test should be driven and cleaned up consistently with the app host, so leftover activities don't leak into later tests.

In MessagesTabTest, the group-message flow takes the picker intent from getNextStartedActivity and builds IMSPeopleSelectionActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity when host.close() runs in teardown. The same pattern appears across the suite. MoneyTransferTest and SignupTest keep an ActivityController field purely so they can destroy it by hand. The others just drop the controller.

The fix is to route every such launch through the shared AppHost, with a method that opens an activity class with an optional intent. The host tracks the activity and finishes it in close(). This is better than adding a controller field and @After cleanup to each test, which is what the existing hand-managed tests hint at, because it keeps the cleanup in one place. Here that means swapping the build call for host.open and dropping the now-unused Robolectric import. The other tests change the same way. The test itself should still assert the "In a meeting" status row after the swap.